When a relation decorator re-keys a tree's root and the new root key is the same as the old one, the root's child list and node entry get deleted instead of kept. The tree ends up missing its root. The root should stay intact when the key doesn't change.

In BaseRelationDecorator, re-rooting a parentTree copies the entry at oldRoot to newRoot in two maps. In child_map it copies rootChild. In nodes it builds a realTreeNode with wiki_node_type and title taken from oldNode. After each copy it unconditionally removes oldRoot from the map. When newRoot equals oldRoot, the assignment writes into the same slot and the remove then deletes it. Both the root's children and its node disappear, leaving a dangling tree.

The smallest fix is to skip the remove when newRoot equals oldRoot, in both places. I prefer this to an early return before the whole re-rooting block. Even with equal keys the node map still receives the rebuilt realTreeNode, and that refresh may matter. With different keys, behaviour is unchanged. A test should re-root a tree onto its own root key and assert that child_map and nodes still hold the root entry with its children and title. A second test should confirm that a different key still moves the entry and drops the old one.